When the feedback-points filter on the paginated order feedback views is given but ends up with no values, the generated SQL contains an empty "IN ()" clause. Most databases reject this, so the query fails. An empty selection should instead return no feedbacks.

Two query builders in TViewCalPaginatedOrderFeedbacks append a feedback_points filter. Each one loops over the supplied points and joins them with commas into the string s. It then always appends " AND feedback_points IN (" + s + ")". When the collection is present but empty, s stays empty and the SQL reads "IN ()". That is a syntax error on most engines, so the whole transaction fails. What the caller means is "match none of these points", so the right result is an empty page, not an error.

The fix is a guard in both places. If s is empty, append " AND 1=0"; otherwise keep the IN clause as it is. I considered dropping the condition when s is empty, but that would return every feedback, which is the opposite of what an empty selection means. Neither branch adds a bind parameter, so parameter indexes later on, such as for feedback_ts, are not affected. Tests should cover an empty points list (no rows, no SQL error), a non-empty list (same rows as before), and both query paths.